On the store detail screen, the product list does not update when a category turns out to have no products: the previous category's items stay on screen, which misleads the user. The collect-status check can also crash when the server returns no list. And choosing a first-level or second-level vehicle category does not reliably remember which one was picked. All three should behave correctly.

In the success callback for the latest products, contentList is cleared, refilled and handed to contentAdapter.setData only when getListData() is non-null and non-empty. So a successful response with zero products leaves the old items visible, and the comment above it says as much. I want an empty result with code 0 to show an empty list. So I clear contentList whenever the code is 0, add converted products only when there are some, and always call setData(stage, contentList). A failed or null response should still leave the screen as it is, so I change the comment to match. In the collect-store callback, getListData().size() is called with no null check, so a response without a list would probably throw. Adding a null guard sends that case to the not-collected branch, which seems the sensible default.

In the category-click handlers, the branches that call loadCategories(code) for a sibling at the current level do not record the new selection. I set selectedCategoryCode at the first level and selectedSubCategoryCode at the second level right after the load. I still need to check where those fields are read, and whether lastSelectedCode gets updated elsewhere, so that a repeat click is still ignored. Tests should cover an empty successful product response clearing the list, a failed response keeping it, a null list in the collect response not crashing, and the recorded codes after a sibling click.